On the home screen, a signed-in user should see the recommended popup first, then the spin-wheel banner once it is closed. The floating spin-wheel button should only appear after the banner is closed. Right now these do not reliably follow in that order, so popups can clash or be skipped.

Today, in HomeFragment's IO coroutine, the recommended popup is requested right after fetchHomeData and before getGamificationData. Nothing then hands off to the popup chain in MainActivity. Whichever answer comes back first wins, and the spin-wheel banner probably has no defined place relative to the recommended dialog. I want both answers in hand before anything runs. So I fetch gamification data first, then the recommended popup when user.status is true. After that I switch to Dispatchers.Main and tell MainActivity that home has both answers.

On the activity side, a new method marks the tutorial-after-login as seen, the same way the tutorial's end stores it, and runs TutorialCheckHomeAction. That class is private today, so it has to become public. There is one exception: if the line had already seen the tutorial and the answer already put recommendedDialog up, the method returns early, and closing that dialog continues the chain.

The cast is `as? MainActivity`, so a detached fragment does nothing. Signed-out users skip this path entirely.

A test should pin down the order: the recommended popup shows, and closing it brings up the GamificationBannerDialog. While the banner is up, layoutFbGamification stays GONE, and it becomes VISIBLE only after the banner's close button is pressed.